The login callback that the glue hands to the Douyin SDK has no test coverage for how it reports login outcomes. Today nothing checks that successes, cancels and failures become the right `aweme_result_back` events. Nothing checks that the login channel ("douyin", "H5" or anything else) maps to the right `follow_channel` value, or that auth-dialog shows stay unreported when account permission is off. Nothing checks the success toast, which must show the user's nickname masked, including one-character names. I want a test that pins all of this down so later refactors of the callback cannot quietly change what analytics or users see.

The test class already boots the app against a local server with `Sandbox.pointAppAt(server.start(0))`, reaches the main screen through `startToMain()`, and reads reported events through the `events(...)` helper. An existing test already asserts on `aweme_result_back` for the "no authorised Douyin account" case, with error code 10002. Nothing exercises `LoginCallbackImpl` directly, though. Its channel mapping, result codes, permission flag and toast text can therefore drift without anything failing. Only this test file needs to change. I am not touching the callback itself. If an assertion turns out wrong against the current implementation, that needs a separate look rather than a change to the expectation.

I'll construct `LoginCallbackImpl(false)` myself rather than drive a login through the UI. This lets me call `onAuthDialogShow` and `onLoginResult` with exact trigger sources, push types, group ids and channel strings, which a UI-driven flow would make slow and indirect. With permission off, the dialog show should produce no `aweme_auth_dialog_show` event. For the two success calls I set the current user through `AwemeAuthManager.INSTANCE.setUser` beforehand, because the toast text is built from the logged-in nickname.

I'll cover three result cases. A plain success on channel "douyin" should report result 1, `follow_channel` "native", `is_open_account_permission` "no" and an empty `error_code`. A success call with the boolean flag set, on channel "H5", should report result -1 with `follow_channel` "wap" and `is_open_aggregate_login_page` "yes_h5". A fail result with message "boom" on an unrecognised channel "other" should report result 0, an empty `follow_channel`, and "boom" as `error_desc`.

`startToMain()` may already have emitted `aweme_result_back` events, and toasts may already have been shown. So I'll capture a baseline of both first and assert relative to it: exactly three new events in call order, and exactly two new toasts. The masking edge cases are the nickname "abcd", which should become "a*d", and the single-character "x", which should become "x*". Both successes, including the -1 one, should toast the full "已使用「…」账号登录抖音，解除授权到抖音App的对应界面" message. The failure should not toast at all.